BannerClickHandler calls its null checks as Intrinsics.k and Intrinsics.j. Those names are cryptic, and the same checks go by different helper names in other classes (NullChecks, Kj, Checks, KotlinChecks). The checks should read as clear, standard Kotlin intrinsics used consistently across the codebase, with behavior unchanged.

In handleClick, the key parameter is guarded with Intrinsics.k(key, "key"). The result of requireContext() is guarded with Intrinsics.j(context, "requireContext(...)"). From how they are used, k is a parameter null check and j is an expression-value null check. The short names say none of that. Other classes do the same job through NullChecks, Kj, Checks or KotlinChecks.

I'll switch both calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and import that class explicitly. Writing a local wrapper with clearer names would only add another variant of what already exists in several forms. The message strings stay exactly as they are, so any exception text keeps the same wording. The fragment-detached path and the intent building are untouched. The other helper classes are being migrated together. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should pin down that handleClick(null) still throws with the "key" parameter name.